In the pixel-copy pre-draw code, the local that holds the pre-draw listener is called `preDrawRegistered`. That reads like a boolean flag, not a listener object, so readers misread the registration and cleanup logic. Give it a name that says what it holds, with no change in behaviour.

In `PixelCopyRegisterPreDraw`, the code builds an anonymous `ViewTreeObserver.OnPreDrawListener` whose `onPreDraw` always returns true. It stores the listener in `pendingPreDraw.element` as a `PendingPreDraw` before adding it to the observer, then calls `postInvalidateOnAnimation`. The listener is held in `preDrawRegistered`. Next to code that records and later removes a registration, that name suggests a "has it been registered" flag. Someone reading the cleanup path could assume a boolean is being checked when it is really the listener instance. I'll rename it to `preDrawListener`, which matches its type.

This is a local rename only. The object is created, recorded and added exactly as before, so there are no edge cases and the only places to update are the three uses in this function. Other misleading names in the project, such as the WebView occlusion flags and the telemetry failure parameter, are being renamed for the same reason. A test isn't really needed beyond the existing capture tests still compiling and passing.